Tapping a picture in the photo viewer should toggle fullscreen: hide the action bar and status bar on one tap, and bring both back on the next. Right now the toggle listener calls unclear, meaningless action-bar methods, so the behaviour cannot be trusted or maintained. It should use the standard action bar show and hide calls.

ViewPhotoToggleListener reads activity.fullscreen. When it is true, it calls z() on the support action bar and clears the decor view's system UI flags. When it is false, it calls g() and sets View.SYSTEM_UI_FLAG_FULLSCREEN, which hides only the status bar and leaves navigation visible. The names z and g say nothing about what they do. From context they are meant to be show and hide, and they only work if the ActionBar in use happens to expose methods with those names. The same kind of opaque call appears elsewhere, for example in SearchKeyListener's x( and b( calls, which are meant to become setTitle and findFragmentByTag.

The fix is to call show() when leaving fullscreen and hide() when entering it. I keep the null check on getSupportActionBar() and the existing flags as they are. Note that the system UI flag is only changed inside that null check, so with no action bar nothing toggles except the fullscreen field. A test should confirm that one tap hides the bar and sets fullscreen to true, and that a second tap shows the bar and clears the flags.